The series player's view binding declares the same views under two sets of names: the play button as both bottomPlay and playPauseButton, and the two image views as imageLogo/imageView and loadingLayout/errorLayout. That is confusing, and code that reads one name may find a field that was never filled. Each view should have exactly one name, the one the player listeners already use, and the series player should behave as it does now.

Right now SeriesPlayerActivity wires its click listener to binding.bottomPlay, moves focus to bottomPlay when the controls appear or when Back closes the episode list, and shows imageLogo and imageView in startPlayback before calling startPlayer. The binding also carries a second set of fields, playPauseButton, loadingLayout and errorLayout, with a comment saying the listeners read those names. The constructor takes only bottomPlay, imageLogo and imageView, so the second set is probably never assigned, and whichever name a caller picks decides whether it gets a real view or null. I rename the constructor parameters and fields to playPauseButton, loadingLayout and errorLayout and remove the duplicate declarations. I keep the alias names because other code already depends on them. Keeping the old names and deleting the aliases would mean changing every listener instead.

The constructor's parameter order stays the same. Its comment warns that swapping views of the same type would still compile, so I change only the names and keep their positions. In the activity, each old name maps one to one to its new name: the listener, both requestFocus calls, and the two setVisibility calls in startPlayback. Any remaining references to bottomPlay, imageLogo or imageView elsewhere, including the layout's ids, still need a look. A test should check that the play button gets the click listener and takes focus when the controls are shown, and that startPlayback makes both image views visible.